The resource node block entity is full of bare literals. Every call to sendBlockUpdated passes the raw number 3 as its update flag, and the comments next to those calls say "Flag 3". The item handler's size is hardcoded to 1, apart from the menu that lays out its slots. A reader has to know what 3 means, and the inventory size and the menu's slot layout can drift apart without anyone noticing. I want these values to read by name and to come from a single source, while the behaviour stays exactly as it is today.

Right now the block entity sends block updates from three places: the inventory's onContentsChanged override, the private syncToClient helper, and the server tick after generateItems runs. Each one calls sendBlockUpdated with the literal 3, and the comments explain that flag 3 both notifies neighbours and pushes the change to clients. Vanilla already has a name for this value, Block.UPDATE_ALL, which is the combination of the neighbour and client flags. Using that constant says what the number means and keeps the value the same, so client sync and neighbour notification behave exactly as before. I'm also rewording the nearby comments so they name UPDATE_ALL instead of "Flag 3"; otherwise they would point at a literal that no longer appears. I could write my own constant for this, but the engine's own name is the obvious choice and anyone who knows the codebase will recognise it.

The ItemStackHandler is built with a size of 1, and the doc comment says there is one slot for the template item. ResourceNodeMenu lays out the slots, so the size should come from the menu through ResourceNodeMenu.SLOT_COUNT. If I keep it here as a separate 1, someone could change one and forget the other. That would probably lead to out-of-range slot access or a slot the menu never shows. I still need to confirm that SLOT_COUNT exists on the menu and equals 1, so the saved inventory data and the handler size stay compatible.

The test helper places the node with setBlock(..., 3), so I'll update that to Block.UPDATE_ALL too, for consistency. There are probably other literal flags across the mod that are worth a search. Since nothing should change in behaviour, the tests only need to keep passing: inserting or removing a template still syncs, the tick still resets the timer and energy, and the inventory still reports exactly one slot.